The items list fragment crashes or loses its state when Android re-creates it, for example after a screen rotation or when the app comes back after its process was killed. On re-creation the item amounts, the receipt and the link back to the calculator screen are gone. The fragment should come back with the same items and receipt, stay connected to its host screen, and keep working as it does now on first creation, including callers seeing changes to the list they passed in.

Right now ItemsListFragment has only one constructor, and it takes the items list, a FeeManager, a CalculatorFragmentListener and a Receipt, storing each in a field. The fragment manager re-creates fragments through a public no-argument constructor, so on rotation or process restore it either fails to instantiate the fragment or gets an instance with null fields. Nothing is written to the arguments, so there is nothing to restore from.

I will add a public no-argument constructor and have the existing constructor put the items into an arguments Bundle with putStringArrayList and the receipt as a Gson JSON string. onCreate then reads both back. I am using JSON rather than making Receipt Parcelable because that would mean changing the model class, and Gson only needs the Receipt fields to be serializable, which I still need to check, as well as that Gson is already a dependency. A null receipt turns into the string "null" and comes back as null. In the same process the Bundle holds the same list object, so the documented behaviour of removing or clearing entries changing the caller's list still holds. After a real restore it is a copy, which is fine because the caller has been re-created too. I will update the comment to say this.

For the listener I will fall back in onAttach to the host context when it implements CalculatorFragmentListener. This only happens when the field is null, so a listener passed to the constructor still wins. The FeeManager cannot go into a Bundle, so the no-arg path creates a new one. Whether that picks up the shared fee state depends on FeeManager, and I should check that. A test should recreate the host activity and confirm the items, the receipt and the listener survive.